The subject reply list adapter no longer builds against the updated base list adapter, the recyclerview helper library and the reorganized feed reply holder. Their class names, packages, hook methods and listener interfaces have all been renamed. The adapter should follow those new names without changing what users see. Replies still render and bind per row. One "write a reply" footer row appears once the first non-empty page arrives and is never duplicated. Tapping a row, the like button or a reply still reaches the same presenter calls. The reply list screen depends on this adapter compiling.

Today SubjectReplyListAdapter extends LoadListFragment.BaseListAdapter. In setItems it guards the footer with hasFoot() and addFoot(). It builds and binds the footer through createFootViewHolder and bindFootView. It binds rows through bindItemViewHolder with BaseHolder, and it wires FeedReplyHolder with BaseRecyclerAdapter.OnItemClickListener, FeedReplyHolder.OnReplyLikeListener and ReplyActionListener before calling bindReply. Those names are gone. The base class is now LoadListAdapter, the holder type is BaseViewHolder, the click listener lives on ItemClickAdapter, and FeedReplyHolder has moved to a viewholder package. The infoflow reply callback is now a generic ReplyListener. The sibling adapters in this module, SubjectReplyAdapter, SubjectMusicListAdapter and MusicPlayListAdapter, are being moved over in the same way. LoadListFragment itself now calls setState instead of setLoadState. So this adapter has to follow or the module won't compile.

I'm doing a straight rename and keeping the behaviour the same. The footer guard becomes footerCount == 0 with incrementFooterCount(), which mirrors how SubjectReplyAdapter now handles its footer. I still need to confirm that footerCount is visible to subclasses and starts at zero, so the check means exactly what !hasFoot() meant. The footer hooks map to createLoadMoreViewHolder and bindFooter. That name suggests the load-more slot is now the footer slot. Before relying on it I need to check that the new base class really calls createLoadMoreViewHolder for the counted footer row and not only for a separate loading row. Otherwise the inflated view_subject_reply_footer layout would never appear.

Row binding becomes onBindItemViewHolder taking BaseViewHolder, and createItemViewHolder returns BaseViewHolder. FeedReplyHolder must extend it for the cast to hold. The like listener becomes FeedReplyHolder.ReplyLikeListener with onReplyLike, still forwarding to listener.toggleLike. The reply callback moves to setReplyListener with ReplyListener<InfoReplyVo> and onReplyClick. I type it as InfoReplyVo rather than SubjectReplyVo because the holder is shared feed code and probably declares the listener on the base reply type. That means the SubjectReplyVo cast inside the callback, and its ClassCastException risk, carries over unchanged. The final call becomes bind(getItem(position)). The BaseHolder import may now be unused, so I'll check whether anything else in the file still needs it.

Edge cases stay as before. A null or empty list adds no footer. A reload with replies while a footer is already counted adds no second one. Nothing in setItems ever removes the footer. Every listener, including the footer's click handler, is replaced on each bind, so recycled holders don't keep stale callbacks. The onItemClick2 callback still calls listener.onReplyRequest(position). The second callback in that listener keeps returning false.

Beyond this file, I need to make sure ReplyListPresenter's methods (onReplyRequest, toggleLike, startReplyTo) are untouched. The same goes for the other adapters in the module and any call sites of the old base-class names.

A test should pin down the footer count: zero after null and after an empty list, one after the first non-empty list, and still one after a second non-empty list. It should check that a footer click calls the presenter's new-reply path, and that the item click, like and reply callbacks reach onReplyRequest, toggleLike and startReplyTo with the right arguments. It should also confirm that the footer position gets the footer layout rather than a reply row.